The permission-result handler still resolves its "never ask again" dialog strings through the app-local StringResources helper, while the rest of the UI layer now reads string resources through the Compose resources API. This leaves two parallel lookup paths for the same resource ids. The handler should resolve the dialog's message, body and button labels the same way as the other screens, with no change to what the dialog shows or how it behaves.

In the NEVER_ASK branch, PermissionResultHandler builds an AlertDialogFragment on the navigator's activity. It fills four fields on the builder: message, messageBody, negativeButtonText and positiveButtonText. Each value comes from StringResources.get with a fixed resource id and goes through Intrinsics.checkNotNullParameter. Neighbouring classes such as OrderStrings, ClickActionDelegate, ChannelPermissionHandler and ScreenLayout are moving their lookups to StringResources_androidKt, so this handler is probably one of the last callers of the old helper. I'll import StringResources_androidKt and repoint the four calls at it. I'll keep the same ids, order and null checks.

I'm keeping the non-composer get form and not switching to stringResource(id, composer, 0). This code runs in an Observer callback, not a composable, so no Composer is available here. That matches ClickActionDelegate, which also keeps a plain lookup. I still need to confirm that StringResources_androidKt really exposes a get(int) overload that returns a non-null string. Any other remaining callers of StringResources should be checked before the old helper is retired. A test should trigger NEVER_ASK and check that the dialog's four texts match the resources for 2131953334, 2131954111, 2131952839 and 2131953325. It should also check that clicks still reach OpenSettingsListener.